The history compare screen is still built on the section-based adapter, and it shows its rows as raw measurement models. The history row it displays now works with the shared history row type and lives with the rest of the history and adapter code. The screen should run on that same shared list adapter and row type, so it keeps compiling alongside the reworked history row. It should still list the chosen records and keep the horizontal scroll of all visible rows in sync.

Today `HistoryDataCompareActivity` builds a `SectionAdapter<MeasuredDataModel>`. It passes the row factory through the named `adapterFactory` argument and fills the list with `setSections(dataList)`. Each row is a `MeasureHistoryItem` that gets a listener through `setOnScrollListener`. When a row scrolls sideways with a non-zero dx, the listener walks the visible range from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` and syncs the other rows. It bails out when `last <= first` or `first > last`, which also covers both positions being NO_POSITION. The row class now takes its imports from the new repository, report and settings packages and is typed on `HistoryItem`, so this screen's adapter generics and calls no longer line up with it.

I'm aliasing `adapter.ItemAdapter` as `SectionAdapter` and `history.HistoryItem` as `RowModel`. That keeps the field declaration and every other use of those type names untouched. Rewriting every reference would be the alternative, and the aliases avoid that churn. `ItemAdapter` takes its initial list first and the factory second, so I pass `emptyList()` and then the factory lambda. After that the data comes in through `setData`. I rename the listener registration and its labelled returns to `setScrollListener`, but I still need to confirm that this is the name the row now exposes. Passing `dataList` to `setData` probably works only because `MeasuredDataModel` is a `HistoryItem`, and that needs a look too.

The scroll-sync logic itself stays as it is. One thing to keep in mind is that `ItemAdapter` calls `onDestroy` on every row it made when it is detached from the RecyclerView. A test should check that the screen shows exactly the records passed in, and that scrolling one row sideways moves the other visible rows. With a single visible row, nothing should happen.